The server-side handshake class names its "request a client certificate" option "strict mode". That covers the field, the public setter, and the parameter passed into the ClientHello handling. The name says nothing about what the option does. The only thing it controls is whether a CertificateRequest is sent. Anyone reading the socket code sees a variable called requestClientCertificate handed to something called strict mode and has to dig in to learn they are the same thing. The option should be named for what it does, and behaviour should stay exactly as it is.

Today TlsHandshake keeps a private boolean strictMode, which setStrictMode assigns. When the ClientHello arrives, processing hands that flag to handleClientHello as a parameter, also named strictMode. Inside handleClientHello the flag only decides whether sendCertificateRequest(tls12) runs after the optional server key exchange. The field's own Javadoc already reads "True if the server goes to request a client certificate", and the setter's doc says the same thing. So the documentation and the caller in TlsSocket, which passes a variable named requestClientCertificate, already agree on the meaning. Only the identifier is misleading.

I'll rename the field, setter, and parameter to requestClientCertificate, and the setter becomes setRequestClientCertificate. I considered keeping setStrictMode as a deprecated alias. The class is package-private, though, so callers are probably limited to the package, and a clean rename is simpler. I still need to search the whole project for other setStrictMode callers before dropping it. TlsSocket's server path is the one I know of and must switch to the new setter.

The parameter of handleClientHello shadows the field with the same name. That matches how the code already works, since the value is passed explicitly. No logic changes: the default stays false, the setter still declares TlsException, and the CertificateRequest is still sent only when the flag is true. A test should confirm that a server handshake sends a CertificateRequest when the setter is given true and omits it when given false or left at the default.